Code that lays pages out in spreads needs to ask a page whether it sits on the right-hand side, but Page offers no such query, so those callers cannot be written. The answer must respect left-to-right and right-to-left issues and treat the cover correctly.

Page already works out spread position in isLeftPage. For right-to-left issues it is true for even pages other than 1. Otherwise it is true for page 1 and every odd page. For a left-to-right spread, the cover and the odd pages are the right-hand ones, so that condition already picks the pages this new query has to report. I therefore delegate to isLeftPage rather than copy the expression, which could drift, or negate it, which would return the even pages instead. I make it final and add a doc comment saying it applies the same test, so readers know the two agree on purpose.

The edge cases come straight from the existing condition. Page 1 counts in left-to-right and does not in right-to-left. A pageIndex of 0 gives true in right-to-left and false in left-to-right. A test should pin these down. In left-to-right, pages 1 and 3 give true and page 2 gives false. In right-to-left, page 2 gives true and pages 1 and 3 give false. It should also check that isRightPage always matches isLeftPage. Callers that use both methods probably assume they are opposites, so each of them needs a look.